FloatingText declares its spawn-area ranges with the raw Range type. Range is generic over its number type, so the compiler flags those uses as raw, and its min and max come out as plain Number rather than float. The field and local types should state that the bounds are floats, matching how the spawn position is picked.

Right now FloatingText keeps xRange and yRange as raw Range fields. The static block builds them around ScreenSize.getCenter(), spanning 100 units either side of the center on each axis. The spawn loop then copies each into a raw local and reads min and max to pick a random x and y through MathUtils.random. Range is declared as Range<T extends Number> with final min and max of type T, so the raw form gives up the element type. Elsewhere, RouletteWindow's spinCountRange is being moved to Range<Integer> in the same pass.

The bounds are float expressions, since getCenter().x is a float and the offsets are 100.0f. So I'll type the fields and both locals as Range<Float> and build them with the diamond. With that, min and max are Floats that unbox cleanly into the float version of MathUtils.random. Behaviour stays the same: the same 200x200 square, and the same picks. There is nothing new to test beyond checking that it compiles and that floating texts still spawn within the square around the center.